The HTTP client factory builds a separate client for token refresh, but closing the main client leaves that refresh client open, so its resources leak. The refresh client should be closed automatically whenever the client it serves is closed, so callers never have to manage it.

Today HttpClientFactory creates a refreshClient alongside the main client and hands it to installBearerAuth through a lambda, so the auth plugin reads it only when a refresh actually happens. Nothing ties its lifetime to the main client. Once a caller closes the client they were given, the refresh client's engine and connections stay alive, and callers have no handle to close it themselves.

I want the refresh client to live exactly as long as the main one. A Ktor HttpClient carries a Job in its coroutineContext that completes on close, so I'll register invokeOnCompletion on that Job right after building the client and close refreshClient there. This avoids wrapping the returned client or changing the factory's return type. The only new import is kotlinx.coroutines.Job. The Job lookup is null-safe, though a client should always have one. A test should build a client, close it, and check that the refresh client's own Job has completed.